The Compose preview for the transfer review details screen no longer compiles. The model it builds and the content composable it calls have since been reshaped, so the preview still uses the old property and parameter names. It should build a sample transaction and render the review content with the current API, so the module builds and the preview works again.

Right now the preview builds a TransactionInfoItem with transferCurrency, transferAmount, convertedAmount, recipient, branchDate, exchangeRate and localTime. It passes a BottomSheetInfoContent as estimatedArrival. Then it calls TransferReviewDetailsContent with state, onActionEvent, onTransferClick and onEditClick. The model now uses currencyCode, toAmount, fromAmount, recipientName and receiptNo, plus transactionDate. estimatedArrival is now a plain date string, and the bottom-sheet info moves to estimatedArrivalBottomSheetInfo. The composable takes transferReviewDetailsViewState, onBackClicked, onTransferClicked and onTermsAndConditionsClicked. So I'm remapping the sample values field by field onto the new names: branchDate's date becomes estimatedArrival, and the exchangeRate value becomes receiptNo. The preview is renamed TransferReviewDetailsContentPreview so it matches the composable it renders.

The BottomSheetInfoContent here uses positional arguments, so the rename from description to message doesn't affect it. The payment submission preview needs the same treatment. PaymentSubmissionContent probably has to be made internal so its preview can reach it, and TransferReviewDetailsContent likely needs that visibility check too. Empty lambdas are fine for the callbacks. The real check is that the module compiles and the preview renders.